AccountHisActivity turns the stored serverid and storeid longs into strings in a verbose, roundabout way. The same pattern shows up across several fragments. It should be written in a short, readable form that matches the rest of the codebase, and the values sent in requests must not change.

Right now AccountHisActivity builds serverid and storeid by wrapping String.valueOf of PreferenceUtils.getLong in a new StringBuilder and then calling toString. The builder adds nothing: it ends up with the same decimal text that String.valueOf already produced. FragmentMsg, FragmentMain and FragmentYuyue do the same thing, or call append directly on the builder. I'm cleaning all of them up together so the idiom is consistent everywhere.

I'll use concatenation with an empty string, as in getLong(...)+"". For a long this gives the same decimal string as String.valueOf, negatives included. Whatever getLong returns when the preference is missing also comes out the same way. I could call String.valueOf directly instead, but the short concatenation matches how the neighbouring files are being rewritten. A test should check that serverid and storeid still equal the decimal form of the stored longs, including the value returned for a missing key.